The cast callback runnable that delivers an incoming message stores its owner, namespace and message in fields named k, l and m. Because the names are meaningless, run() has to copy them into named locals first. The fields should carry descriptive names so the class reads plainly, matching its sibling callback runnables.

Today z_2 keeps its captured CastClientCallbacks, namespace string and message string in public final fields k, l and m. The constructor parameters already have good names (owner, namespace, message). run() begins by copying the fields into locals with those same names, then looks up the registered Cast.MessageReceivedCallback for the namespace. That copy step exists only to make the rest of run() readable.

I'll rename the fields to owner, namespace and message and drop the three local copies. The remaining body of run() already refers to those names, so it resolves to the fields unchanged. I prefer this over keeping the locals under new field names, which would only shadow the fields for no reason. The sibling runnables t_2 through y_2 get the same treatment so the group stays consistent. Because the fields are public, any code that still reads k, l or m on these classes needs a search and an update. Behavior should not change. A test that posts a message for a registered namespace and checks that the listener receives the same namespace and message pins this down.